In the hex grid view, the field names say the wrong things. The field called `radix` holds how many bytes go on each row. The field called `cellWidth` holds the number base that byte values are printed in. The public accessor reports bytes per row under a name that says radix. Other names are also unhelpful: `selection2`, `keyHandler` for the hex document model, and `mouseHandler` for the caret.

Both values are 16 today, so nothing visibly breaks. Still, anyone who changes either setting will edit the wrong one. Please give these clear, accurate names. Behaviour must stay exactly the same.

In `GridView` the field `radix` is set to 16 and is used only as a row width. It gives the width term in `getPreferredSize` and `getMinimumSize`. It is the multiplier in `HexDataModel`'s `getCell` and row read, and the divisor in `locate`. It sizes `EditCaret`'s `inlineData` buffer. The field that actually serves as a number base is `cellWidth`. The constructor sets it to 16, then passes it to `Integer.toString(255, cellWidth)` to derive `digitCount`. `HexDataModel` also uses it to format each byte and its zero padding. The two names are swapped relative to what they mean. Because both hold 16, the program works only by coincidence.

I want `bytesPerRow` for the row width and `radix` for the base. That is the vocabulary already used in `GridEditor`, whose width comment still says radix while the code reads `bytesPerRow`. I will fix that comment too. The public `getRadix` accessor returns the row width. `HexRowSource` multiplies a row index by it to build the offset label, so it should become `getBytesPerRow`. Renaming only the field and leaving the accessor would keep the lie at the public surface.

The two renames overlap, so order matters. `radix` has to become `bytesPerRow` everywhere before `cellWidth` can take the name `radix`. Otherwise one set of uses lands on the wrong field, and since both are 16 the compiler and a quick run would not catch it. I will check each site by meaning: multiplying or dividing an offset or row means bytes per row, and the second argument to `Integer.toString` means radix. The comments that explain the 16*3-1 = 47 width and the digit count need the same wording changes, or they will contradict the code.

While these fields are being touched, I will also rename the confusingly named collaborators. `selection2` becomes `selectionSpan`, matching `setSelectionSpan`. `keyHandler` becomes `hexModel`, because it is a `HexDataModel` and is installed through `setDocument`. `mouseHandler` becomes `caret`, because it is an `EditCaret` passed to `setSelection`. `keyHandler` is a protected field read directly from `EditCaret` and `TrackerResetObserver`, so every reference there has to move as well. I still need to search for subclasses or other callers of `getRadix` and the protected fields, because a missed one will break the build.

I am not changing any values, initialisation order or logic. `bytesPerRow` keeps its field initialiser of 16. `radix` is still assigned 16 in the constructor, before `digitCount` is computed from it. The existing comment says the constructor's model removal never runs because the field is still null, and I am leaving that alone. This work is purely about names.

A test should pin down behaviour that the renames must not disturb. The preferred and minimum widths should stay `marginX` plus 47 character widths. `digitCount` should be 2. Formatted rows should be zero-padded two-digit hex separated by single spaces. `locate` and `getCell` should round-trip offsets, with the separator column mapping to the preceding byte. Row offset labels should advance by 16 per row. Both settings are 16, so a swap would not show up in these checks. Careful review of each site is the real safeguard, and the tests confirm that nothing else moved.